The search screens each use a different toast helper. LocalSearchActivity calls ToastUtil, while ComplexSearchActivity, LocalSearchFragment and SearchHeaderView call ToastUtil2. The feedback users see (group not found, network errors, "try later", failed actions) therefore goes through separate helpers that could drift apart in look or behaviour. The wanted outcome is one toast utility used across the whole search module, so that every search message behaves the same and there is a single place to maintain and change it.

Right now LocalSearchActivity imports app.proto.ToastUtil and calls ToastUtil.makeText with the activity as context, one of several string resources, and a duration of 0, then shows the result. That happens in handleJoinResult when the result code is 2 (group not found). It also happens in the error branch for -20001, -200 and -10002, with a generic fallback message for any other code. The other search classes do the same work through ToastUtil2, using makeText or createToast. The module has no single toast entry point, and that split is the problem I'm fixing.

I'm standardising on ToastUtils and not on either of the existing classes, so every call site is treated the same way and none of the older helpers wins by accident. For this activity the change is only the import and the class name at the five makeText call sites. The arguments stay exactly as they are: the context, the getString resource ids and the 0 duration. The branch logic on result and error codes does not change. ToastUtils needs to offer makeText with this signature, and createToast for the fragment and header view. It should probably behave as the old helpers did, but I still need to check that. The remaining ToastUtil2 users in the other search files move over alongside this one. I also need to check that nothing else in the module still refers to ToastUtil or ToastUtil2.

A test should fire handleJoinResult with 2 and each listed error code plus an unknown one. It should then assert that the expected string is toasted with the short duration through ToastUtils.